The hand-written selection files import Apollo's CompiledFragment under the misleading alias InlineFragmentSelection. These entries build fragment spreads that reuse another fragment's root selections, so the alias hides what the type is. Every selections file should refer to the real type by its own name, so the code is easier to read and search.

Each selections object, such as EventAddonDataSelections for its __price list, imports CompiledFragment as InlineFragmentSelection. It then builds entries like InlineFragmentSelection.Builder("Currency", listOf("Currency")).selections(CurrencyDataSelections.__root). What these entries really do is pull in another fragment's __root selections. The alias suggests a different concept, and grepping for CompiledFragment misses these uses. Field and Selection are aliased too, but those names match what they stand for, so I keep them and drop only the misleading one.

The fix is purely a rename. I change the import to CompiledFragment and change every Builder call site in the file to match. Runtime behaviour stays identical because it is the same class. The alias appears across many sibling files under fragment.selections, so I need to sweep all of them together. Any call site I miss in a file whose import I changed would fail to compile at a leftover InlineFragmentSelection reference. A clean build is the real check. The existing cache and normalization tests should keep passing unchanged.